The bearing code is hard to read and hard to check. The geometry in `destination` and `fix` is packed into single-letter names such as p1, l1, th, ax, adx, ta and tb, often with several statements on one line. A reviewer cannot tell from the text which value is an angle and which is metres, or why a crossing gets dropped. The same terse style shows up in the other hidden-line codecs.

The request is to make this code readable for the next person who works on it, with clear names and brief notes where the math is not obvious. Behaviour must stay exactly the same: the same parsed lines, destinations, fixes, spreads and weak-angle flags.

Today `destination` uses the standard great-circle formula. It turns the distance into an angular arc by dividing by EARTH_M, computes the end latitude with asin and the end longitude with atan2, and wraps the longitude into -180..180 with the +540 % 360 - 180 trick. `fix` works on a local flat projection. Its origin is the mean of the observers' positions, and degrees become metres through a per-degree latitude scale and a longitude scale shrunk by cos of the origin latitude. For every pair of lines it skips near-parallel pairs (|cross| below sin of PARALLEL_DEG). It then solves for the distance along each line to the crossing, and drops crossings that lie behind either observer or beyond MAX_RANGE_M. It averages the crossings that remain and reports the largest pairwise distance between them as the spread. It flags the fix as weak when the best intersection angle is below WEAK_DEG.

None of that is wrong. The problem is that it reads like a puzzle. Names like ta/tb and adx/ady hide that these are ranges in metres and unit east/north steps. The semicolon-joined statements make it easy to misread which value pairs with which. There is also a local called `by` for the second line's y coordinate, which collides visually with the `by` field of Line.

I will rename everything for what it is. That means arc, course, startLat/startLon and endLat/endLon in `destination`. In `fix` it means originLat/originLon, metresPerDegreeLat/Lon, first/second, firstStepX/Y, gapX/Y, firstRange/secondRange, bestAngle and meanX/meanY. I will add one-line comments only where the math is non-obvious: the arc as a central angle, the antimeridian wrap, the flat map's axes, the cross product being the sine of the angle, and what a non-positive range means. In `parse` the lambda parameter `o` becomes `json`, and the Line constructor gets one parameter per line.

I considered going further, for example extracting a pairwise-intersection helper or a projection type. I decided against it. That would be restructuring rather than renaming, and the whole point is that the behaviour stays byte-for-byte the same. The one structural tweak is splitting the single rejection condition into two `continue` checks: one for "behind the observer" and one for "too far". The set of rejected crossings is the same, because it is still <= 0 for either range and > MAX_RANGE_M for either. Every expression keeps its operand order, so the floating-point results do not shift. That includes computing metresPerDegreeLon from metresPerDegreeLat and using asin(abs(cross).coerceAtMost(1.0)).

The edge cases to preserve are these: fewer than two lines returns null, and all pairs being filtered out returns null. Zero range is still rejected, not accepted. In `parse`, the label still falls back to the id, and any missing field still makes the whole line null through runCatching. The other codecs, meaning the hidden-line helpers, rally, rekey, sync and the elevation profile, get the same treatment in their own files. Each one needs the same care to keep conditions logically identical. For example, when `trackerFindingGps` becomes early returns, its comparisons must be negated exactly.

Tests should pin the current outputs before the rename and still pass after it. For `destination` that means a known bearing and distance, plus a path crossing the antimeridian. For `fix` it means two perpendicular lines meeting at a known point, a pair that is nearly parallel, a crossing behind one observer, one beyond MAX_RANGE_M, a shallow pair that sets the weak flag, and a three-line case checking the spread. For `parse` it means a missing label and a missing field.